The login screen no longer compiles against the updated core library. `ResourceState` now lives in a different package, and `CDConfigs` exposes the abroad check as a property instead of a method. The login screen needs to build again with unchanged behaviour: the phone quick-login button is hidden for abroad builds and shown otherwise.

Right now `LoginActivity` imports `ResourceState` from `resource` and calls `CDConfigs.isAbroad()` to decide whether `phoneQuickLoginBtn` is `GONE` or `VISIBLE`. Both references are now stale. The same migration is happening across the other activities, fragments and view models: imports move to `state.ResourceState`, and callers switch from getter calls like `isAbroad()` and `UserManager.getUser()` to property access. I'm following that convention rather than adding a local wrapper or alias, so this screen reads like the rest of the code.

The logic itself doesn't change. It only reads the flag differently, so the existing comment about phone quick login stays accurate. I should still check that nothing else in this file uses `ResourceState` in a way that depends on the old package layout. A simple UI test should pin the button's visibility: `GONE` when `CDConfigs.isAbroad` is true, `VISIBLE` when it is false.